The pick-auto tab test checks the brand list and its letter index, but it does not check the hot header at the top of that list. Nothing confirms that the quick conditions and hot brands show up there, or that tapping a condition opens the filtered results. Regressions in that header could slip through unnoticed, so the test should cover that flow end to end.

Today the test waits for the brands IndexListView to populate and asserts that its section letters are "#", "A", "B" and "D". After that it moves on to touching "B" on the letter bar. The first child of the list is the hot header, but nothing inspects it. I want to check two things there: the first quick condition chip in the tag_conditions_1 group reads "SUV", and the hot_brand block shows "安途" in its tv_brand_name. Clicking that chip must start FilterResultListActivity with a "condition" extra whose QuickCondition query is "modelLevelStr=5". The values come from whatever fixture data the test already feeds in, so they probably need to match that setup.

The conditions probably load asynchronously, so I first waitFor the chip text instead of reading it right away, following the polling style the test already uses. I put this block before the letter-bar touch. That way brands.getChildAt(0) is still the header and the list has not been scrolled away from it. The started activity is read through shadowOf(host).getNextStartedActivity(), which the file probably already uses for the detail screen. The only other changes are imports for QuickCondition and FilterResultListActivity. I assert on the extra's parcelable query and not just on the target class, so a wrong condition being passed gets caught.